Two guild-admin journeys have no end-to-end checks: editing a guild's description, and finding a member through the guild's member search to remove her. An admin should see an edit button on her guild's page. The edit screen should open with the current description, enable saving only after a change, close on save, and the new description should show on the guild page and in the backend. From the search, removing a member should ask for confirmation naming her, drop her from the results, and clear her guild membership. Both journeys need tests that run against the local backend.

The guild test class already drives guild flows against `LocalBackend`. Its helpers `signIn`, `open`, `next` and `agree` let a test start the app as a signed-in user, open a guild page, follow a button into the next activity, and approve pending join requests as the admin. One existing test checks that an approved applicant appears second in the `/guild/members` list. Nothing checks what an admin does after that. I want two new tests, one for each journey, written in the same style so they read like the existing ones.

For editing, I seed a guild with `backend.putGuild(uid, "Sun Agency", "Morning hosts")`, open it, and assert that `btnEdit` is shown to the admin. Following it should land on a screen whose `etGuildDesc` is pre-filled with "Morning hosts". `btnSave` should start disabled. That is the edge I care about most: saving an unchanged form is pointless, and the button must react to typing, not only to focus. After I set new text and let the looper settle, save should be enabled, clicking it should finish the activity, `/guild/info` should return the new `guildDesc`, and reopening the guild should show it in `tvGuildDesc`. Reopening, instead of checking the old activity, proves the page reads fresh data rather than a cached copy. The field is read through `TextView` so the test does not depend on the exact widget subclass, which is why I need that import.

For removal, I register two members, "Mira" and then "Leo". Each one applies, and I approve each with `agree(..., 1)`. The loop keeps Leo's uid for the final check. After the guild page settles, `ibSearch` must be visible. In the search screen I type "Leo" into `ed_search_user_input` and press `tv_search_user_search`. The results must hold exactly one row showing "Leo". That pins down that the search filters by name and does not list everyone.

From that row, `btnMore` opens a menu dialog. I pick the item whose text is `R.string.remove_data`, matching on the localized string rather than a position. A confirm dialog follows, and it must say "Guild remove member: [Leo]", so the admin knows who is about to go. Pressing `dialog_rightbtn` should empty the result list in place, without the user searching again. The backend should then report two members, the admin and Mira, and `backend.user(leo)` should have `guildId` 0. Checking both the members list and the user record catches a half-done removal, where only one side of the link gets cleared.

The settle times are small but generous enough for the local backend's round trips. Two things still need a look in the app code: that `btnEdit` and `ibSearch` are only shown to admins, and that the result list is refreshed after removal. Those are probably where the rest of the work lies. The local backend probably needs the info-update, member-search and remove endpoints to behave like the real server, and the layouts need the ids these tests use.

What the tests must pin down, then: the edit button is visible to the admin; the description round-trips through the screen, the backend and a reopened page; save stays disabled until something changes; search filters by name; the confirm dialog names the member; and removal updates the UI, the member count and the user's own record.